The OCR detection listener callbacks in the driving-licence fragment use meaningless parameter names such as score1, score2 and score3. Other fragments use different placeholders for the same values. Readers cannot tell what each float carries. Use consistent, descriptive names across all OCR fragments.

In OCRDriveFragment, the anonymous OCRDrive.OcrDetListener overrides detSuccess and detSuccessScore with float parameters named score1, score2 and score3. The sibling fragments each pick their own placeholders: v, v1 and v2 in the bank fragment, f, g and h or batype, qrtype and reptype in the vehicle fragment, and i, v and v1 in OcrFragment's detSuccessScore. OcrFragment's detSuccess already uses brightScore, focusScore and exposureValue, and its body reads dInfo.brightScore, dInfo.focusScore and dInfo.exposure. That makes it the clearest reference for what the three floats mean, so I'll adopt those names everywhere.

This is a rename of parameters only. The override signatures keep the same types and order, so dispatch and behaviour don't change. The bodies of these methods don't read the floats here, so nothing else in this file needs editing.

The other fragments get the same treatment. I also want descriptive bitmap names where they were misleading. In OcrFragment, facepic currently holds the card image and picture holds the face image, so card and face fit better.

No test can observe a parameter rename. A compile check that the overrides still match their interfaces is enough.